Renaming an existing group navigates back as soon as the confirm button is tapped, before the rename request finishes. The top bar's loading indicator and any failure handling never get a chance to show. The screen should stay open while the rename is in progress. It should react to the result of the rename. When no group exists yet, because one is still being created, it should still go back right away.

Right now the confirm handler calls viewModel.renameGroup and then LaunchHelper.navigateBack unconditionally. A collector on viewModel.events already turns LOADING into appTopBarConfirm.setLoading(true) and handles the other states, but since the fragment has already left, that feedback is pointless. My fix is to navigate back only when viewModel.groupCid is null. In that case the name is only stored for a group that is still being created, and nothing is awaited. When a group exists, the result-driven branch should take care of leaving.

I also want the collector to follow the rename's progress in viewModel.state, reading it.state.data, rather than the events flow. State is sticky, so whatever value it holds when the screen opens, for example from an earlier rename, would fire at once. To avoid that, I apply distinctUntilChanged, drop the first emission, and then apply filterNotNull. One edge case: if a new rename begins with the same LoadState as the value held at open, distinctUntilChanged swallows it. This probably needs a look in how renameGroup sets its state. Tests should cover three things: a stale stored state does not trigger anything on open, loading shows during a rename, and the no-group path still exits immediately.